The location deserializer fails when the "name", "city", "location" or "distance" field is JSON null, an object or an array, so one odd payload breaks parsing. Such malformed values should give the NoLocation result, like other unusable input.

Right now, inside the `json.asJsonObject?.let` block, the code calls `asString` directly on whichever of "name", "city" or "location" is present, and `asFloat` on "distance". For a JsonNull, a JsonObject or a JsonArray, Gson's `asString` and `asFloat` either throw or do not give a usable primitive. The exception escapes the deserializer instead of falling through to the `return@let null` path. That path already produces NoLocation when none of the name keys exist, so I want malformed values to take the same route.

I'll keep the `when` choosing the element, then guard it with `takeIf { it.isJsonPrimitive }` before `asString`, bailing with `return@let null` otherwise. I'll do the same for distance before `asFloat`. A non-numeric string primitive for distance would probably still throw, since only the primitive check is added. Tests should cover null, object and array for each name key and for distance, check that each gives NoLocation, and check that valid strings and floats still parse.